The launch-screen test class keeps its own private helpers for driving the main looper until a value appears, starting LaunchActivity with an optional target screen, and opening the MainActivity that a fresh sign-up starts. Other Robolectric test classes need the same steps to reach a signed-in main shell, and today they would have to copy these helpers. The helpers should be shared test utilities, so every test reaches a signed-in MainActivity the same way, optionally with a chosen screen.

Right now LaunchActivityTest defines await, launch and signedInMain as private members. await idles the main looper up to 300 times, sleeping 50 ms between checks, and returns null if the value never shows up. launch builds LaunchActivity with a "to_screen" extra. signedInMain launches, waits for the next started activity on the app shadow, calls installProviders from the testing package, and builds MainActivity from that intent. Those helpers are only visible to this class, but other test classes that need a signed-in main activity probably need exactly this sequence. The testing package already holds installProviders and the WithBackend base, so it is the natural home. A protected method on WithBackend is another option, but top-level functions don't tie callers to that base class.

When I move them, the helpers can no longer use the class's `app`, so they take the application from RuntimeEnvironment.getApplication(). signedInMain also gains a toScreen parameter that it passes to launch, so callers can open main on a given screen. The test then imports await, launch and signedInMain from the testing package. It no longer needs its Intent, Looper and Robolectric imports, though it still uses shadowOf and RuntimeEnvironment. The existing tests should behave the same: sign-up still opens MainActivity with the asked screen, and failure paths still return null from await. Other test files can then move onto the shared helpers, and each call site is worth a look.